The lookup bottom sheet's failure handler takes its success and failure callbacks as untyped functions of Any?. Callers can pass anything, and mismatches only show up at runtime. Both callbacks should carry the real payloads: a list of content pattern rows on success and a UI state type on failure. The other lookup handlers should match.

Right now LookupFailureHandler takes onSuccess and onFailure as (Any?) -> Unit. The compiler therefore can't check what the handler passes to them or what callers hand in. The sibling handlers share the same shape: ProductsFilterHandler, LookupDepartmentsCallback, FilterTemplatesCallback, AccountsFilterCallback and LookupFailCallback. Each uses some mix of Any, Any? or nullable function types. In practice the success path delivers an ArrayList of ZPlatformContentPatternData, and the failure path delivers a ZPlatformUIProtoConstants.ZPUIStateType. I type both callbacks that way here and import the two classes.

I do this in every one of these handlers together, not in one alone. The binder probably builds them all from the same pair of lambdas, so if only one class changes the constructor calls stop compiling or need casts. AccountsFilterCallback's callbacks also become non-nullable, so any call sites that pass null need a look. Inside invoke, every call to onSuccess or onFailure must now pass exactly those types. I still need to check each path where a failure or a null exception goes through a success call. A compile of the binder's construction sites should confirm the change. A test should check that a ZDPortalException reaches the callbacks with correctly typed arguments.